The payment repository factory is typed against a provider interface with an unclear name, `a_2`, instead of the standard injection `Provider`. That makes it hard to read and inconsistent with the other factories that are moving to `javax.inject.Provider`. The factory should implement, accept and store the standard `Provider` type, so the dependency wiring reads clearly and matches the rest of the codebase.

PaymentDataRepository_Factory currently implements `a_2` from `g.a`. It keeps an `a_2<PaymentRemote>` field and takes that same type in its constructor, in `create` and in `provideInstance`. The only thing it does with the dependency is call `get()` on it inside `provideInstance`. The other factories, such as UIThread_Factory and the mapper factories, are being moved from `a_2` to `javax.inject.Provider` in the same pass. So this class has to follow, or it stops fitting with callers that hand it standard providers. Since only `get()` is used, swapping the type changes no behaviour.

I swap the import and every use of the type: the implemented interface, the field, the constructor, `create` and `provideInstance`. The class stays raw `implements Provider`, as it was raw `a_2` before, because that matches UIThread_Factory, and adding a type argument is a separate change. The one gap left is that whoever builds this factory, probably a generated component, must pass a `Provider<PaymentRemote>`. That still needs a look. A test should check that `create` with a stub provider and then `provideInstance` returns a repository built from that provider's `get()` result.